The test host's fake callback accepts every result sent to it, even after a result that does not keep the callback alive. Real Cordova drops those later results. Because of this, tests pass for plugins that forget to keep their callbacks, such as configuration-change broadcasts. The host also cannot take the activity through pause, stop and destroy, so shutdown crashes after a tunnel stop go untested.

At present Host.Callback.sendPluginResult queues every PluginResult it receives. A plugin that sends a NO_RESULT or a change event without setKeepCallback(true) still looks fine in tests. In a real WebView the JavaScript callback would be gone after the first such result. I want the fake to behave like Cordova. Once a result arrives that does not keep the callback, later results are silently ignored. I track this with a finished flag. Results can come from broadcast receivers or worker threads, so I make the method synchronized. That keeps the check and the flag update atomic. A result with keepCallback set must still be delivered and must leave the callback open.

This stricter fake will probably expose the ManagedConfiguration receiver, since it does not keep its callback. It will also catch TransferManager's picker NO_RESULT, and that code should set keepCallback explicitly. The ManagedConfiguration test should send two changes in a row and see both. Separately, Host currently keeps only the activity from Robolectric.buildActivity(...).setup(). I want to expose the ActivityController so a test can call pause, stop and destroy. That test should start the tunnel, stop it, watch the configuration, and then destroy the activity without throwing. That likely needs receivers that tolerate being unregistered twice.